In the widget configuration screen, the local variable that holds `boot.payload` is named `deviceList`, even though it holds the whole boot payload and not a list of devices. The name misleads readers of the room-selection code and should say what the variable actually holds.

When a user is signed in, the configure activity reads `boot.payload` into a `MobileBootPayload` local and then takes its `devices` to build the room choices. That local is called `deviceList`. The name clashes with the real device iterable, `devices`, which is pulled from it one step later. Someone reading the null-check chain could easily take `deviceList` for the devices themselves. I'll rename it to `bootPayload` so it matches its type and its source field.

This is a rename of a single local. The null checks, the `devices` extraction, the capacity fallback through `CollectionSizes.sizeOrDefault` and the loop all keep the same logic. The variable is declared inside this else branch, so I probably only need to check that no other use of `deviceList` follows in the same block. No test needs to change. Existing tests of room selection for signed-in accounts should pass as they are.